The saved-content accessor on DetailNode is called getid() but returns the full stored content string, not an id. Callers that build the bookmark JSON list, match entries, or reload one entry read as if they handle ids. The accessor's name should say what it returns.

DetailNode's accessor returns its content field, which is documented as the saved content itself. In MH_BoyGirlMark that value is used in two ways. One loop searches for an entry whose stored text contains the quoted url, relying on the quotes so that "5" does not match "15". The other splices each value in as a raw JSON element to build {"list":[...]}. Both plainly treat the value as a JSON fragment, yet the name getid() suggests a bare identifier. That misleads anyone who might compare it with equals or wrap it in quotes. I could change the field or return an id instead, but that would change behaviour. A rename to getContent() keeps the same value and matches the field.

Every caller has to move with it. That means both uses here, the single-entry load in MH_BoyGirlMarkList, and the assertion in FavouritesTest. Other call sites probably exist and need a project-wide search. Behaviour stays identical, so the existing test that checks the stored JSON after update is enough once it calls the new name.